The Wi-Fi configuration handler calls the scanning library through cryptic single-letter methods (w() and J()), so it is unclear what it does when it collects devices and when it ends the scan. The calls should use readable, descriptive method names so the configuration flow can be understood and maintained.

In MsgHandler, the -2/-1 message case clears the reused infoList and then passes it to getSclib().w() to fill it. If the list is non-empty, it runs VerifyingDistributionNetwork. When verification succeeds, the handler calls getSclib().J(), sets sTimeFlagConfig and isConfigurationSuccess, and then calls destroyLibScanNet. The code around these calls makes clear that w() fills the list with devices and J() stops the library's work. I am renaming them on the library side to getConnectedDevices and stop and updating these call sites to match. I am also updating the comment so it no longer names w().

Behaviour must not change. The list still has to be cleared before it is filled, or stale entries would pass the size check. Any other callers of w() or J() still need a look so they move to the new names too. The check is a compile plus a run through the configuration flow. It should confirm that a filled list triggers verification and that success still stops the scan and sets both flags.